Color lookups in the home action handler go through an unclear helper, `a_2.b` from `h0`, instead of the standard AndroidX color lookup. This makes the code hard to read and maintain. The call should use the well-known androidx.core API, consistent with the other UI classes being migrated.

In `HomeActionHandler`, when the fragment's context is non-null, the code resolves `R.color.white` through `a_2.b(context, ...)`, imported from `h0`. That integer is then used for the add-list button views. What the helper does is unclear from its name. Other UI classes make the same kind of call through `h0.a_2.d_2.a`. In context, all of these read as plain resource-color lookups. `ContextCompat.getColor` is the documented androidx.core call for that, so I am swapping the import and the call. The surrounding null check on `fragment.context` stays as it is.

The same swap happens in the sibling classes. These include the game event task, the bottom sheet builder, the sub-menu observer, the live TV click listener, the text field style task and the video intro observer, plus other files. Once every caller is moved, the `h0` import probably has no users left, but that still needs a check. A test should pin down that the add-list button text still ends up white after the action.